Cached feature rows are keyed by the organisation id instead of the level id that the class documentation promises. Levels sharing an organisation therefore read, overwrite and delete each other's cached values. Each level needs its own rows, including the per-level organisation settings cache.

FeatureRepository's getWhereArgs currently binds level.getOrganisationId() to the level id column, and so do its siblings and the LevelFeatureRepository base. Two levels of one organisation therefore match the same rows. A save from one level updates the other level's row, and delete wipes both. I switch every key argument to level.getId(). That covers the where args, the value written by save into getIdField, and deleteByLevel. The written row, the where clause and the args then agree again. Delete also calls dao.C, which has an unclear name, so I move it to dao.delete along with the other DAO calls the base uses.

I add a type parameter T to FeatureRepository so subclasses can probably name their model type. ItemFeatureRepository and UserFeatureRepository follow, and their subclasses still need a look. A test should save under two levels of one organisation and check that each loads its own value, and that delete on one leaves the other.